The image folder list builds each thumbnail through an opaquely named helper imported from an androidx widget package. The audio list has the same problem. The two screens should share one clearly named, project-owned way to get list thumbnails, with images decoded at a small size. Grouping, dates and the rule that a failed decode still lists the folder should not change.

In N_Images, two places build a bitmap: the grouped-folder branch and the per-file branch. Both call `p0_2.b` on the file's absolute path inside a try/catch that ignores failures and leaves the bitmap null. `p0_2` comes from `androidx.appcompat.widget`, and its name says nothing about what it does. N_Audio has the same pattern through a `ThumbnailLoader.decode` in that package. I am moving this into a class in the `files` package. It has `decodeImage`, which reads the bounds first and sets `inSampleSize` to the longer side divided by 256, never below 1. It also has `decodeAudioArt` for N_Audio, which reads embedded art through `MediaMetadataRetriever` and returns null when a track has none.

I keep the surrounding try/catch blocks in N_Images, so a folder whose first file fails to decode is still listed with a null bitmap. If `decodeFile` can't read the bounds, `outWidth` and `outHeight` are probably -1, so the sample size drops to 1 and the second decode returns null. A test should check that a large image comes back at or below about 256 pixels on its longer side, that a small one is left at full size, and that a non-image path returns null. Other callers of the old helpers still need a look.